The shared test steps for logging in and registering do more than needed and wait on the wrong things. Login tracks its own completion flag beside the logged-in check. Registration also fetches user info and waits for the email, which not every test needs. The steps should wait only for the logged-in state, so tests that need the server's user can ask for it themselves. The register step's doc should also name the password it uses.

Right now `login` keeps a `done` array that the `loginAsync` callback sets. It then waits for both that flag and `UserRepository.get().isLoggedIn()`. The flag adds nothing: a finished login is only useful once the repository reports the user as logged in. So I can make the callback a plain `Unit.INSTANCE` and wait on `isLoggedIn` alone. `login` still calls `fetchUserInfo` and waits for a non-null email, because its doc promises to store the server's user.

`register` is different. After `registerUser` it calls `fetchUserInfo` again and waits for the given email. I want it to stop at the logged-in state. Callers that need the email, such as the profile test, can open their screen and wait for `user().getEmail()` themselves. Every other caller of `register` still needs a check that it does not rely on the email being filled in. I'll also note the "geheim1" password in the doc, since the logout test logs in with it.